Tapping the angle unit in the calculator's status row currently just reports the feature as unsupported. Users should be able to switch units there: each tap advances DEG → RAD → GRA → DEG. The status row should update straight away, and later trig results should use the new unit.

Right now onAngleMode in BaseCalcListener simply returns showUnsupported(), so the status row's unit label is inert. The angle unit already lives in CalculatorSettings (getAngleUnit/setAngleUnit), and evaluation probably reads it from there. So cycling only needs to read the current unit, advance it and write it back. I create the settings from getAppContext(), take the ordinal of the current AngleUnit plus one modulo 3, and index AngleUnit.values(). That relies on the enum being declared in the order DEG, RAD, GRA with exactly three entries. I should confirm that. Taking values().length instead of 3 would make it robust if the enum ever grows.

After saving, I call updateStatus() so the row reflects the change and return true to mark the tap handled. A test should tap txt_angle_mode once from the default and expect RAD in the status string. It should then evaluate sin(30) and check the radian result -0.98803162409. Two further taps should show GRA and then wrap back to DEG.